Text and numbers exchanged with the lamp over Bluetooth come out wrong in the BLE helper class. Strings converted to hex lose leading zero bytes, keep the UTF-16 byte-order mark, and are not padded to the requested field width. Hex read back from the lamp decodes to the wrong characters and bytes, and zero-padded numbers end up short. A failed unpair can also crash while logging. These conversions should round-trip exactly and fill the expected width, so names and settings written to the lamp read back unchanged, and a failed unpair should only be logged.

The hex-to-bytes helper walks the string four characters at a time. It shifts the first digit left by 16 before adding the second, and the byte cast throws away everything above bit 7, so only the second nibble survives. The shift has to be 4. The hex-to-text helper has a similar fault. It builds each character from the digit at i and the digit at i + 3, which mixes the high nibble of one byte with the low nibble of the next. The pair it needs is i and i + 1.

stringToHex formats a BigInteger with "%x". That drops any leading zero nibble or zero byte, so the output can be shorter than the encoded bytes and misaligned. It already relies on byteArrayToString elsewhere, and a byte-by-byte conversion keeps every byte, so I'll reuse that helper rather than patch the BigInteger output. For "utf-16", Java writes a big-endian mark, FE FF. The current check looks for "fffe" and so never strips it. It should test for "feff", ignoring case as it does now. The padding line joins "%02" with the remaining width and produces a format string whose width is meaningless. Instead I'll left-justify to characterNumbers * 2 and turn the spaces into zeros. That is safe because hex output contains no spaces. A result already longer than the width is still not truncated. An empty UTF-16 result would still fail on substring(0, 4), which probably needs a look.

The integer-to-hex padding loop runs only characterNumbers times. When the value is short it stops before reaching characterNumbers * 2 characters. Looping up to characterNumbers * 2, with the existing length guard, pads fully without overshooting. In the unpair helper, e.getMessage() is often null for reflection failures, and Android's Log rejects a null message. Passing a fixed message with the throwable keeps the trace and avoids that crash.

Tests should pin the following. stringToHex should keep a leading zero byte, strip the BOM for UTF-16, and zero-pad on the right to exactly twice characterNumbers. Hex-to-bytes should produce 0xAB from "AB00". The text decode should use the first byte of each group. A small number should pad to the full width. Callers of these helpers may have compensated for the old output, so they still need checking.